The sign-up, reset-password and change-password screens no longer build against the shared auth UI code. The text action button now lives under the shared UI utilities object and takes its full set of parameters explicitly. The screens also still draw their forms directly instead of going through the common adapter entry points the other auth screens use. The reset screen also builds its reset event itself instead of sending the typed email through the screen's view-model event dispatch. I want these three screens to compile again and route their events the same way as the rest of the auth flow.

Right now SignupScreen calls drawInputForm directly with four remembered lambdas and the error. ResetPasswordScreen calls drawResultSheet and builds a ResetPasswordEvent.ResetRequest from the "email" field itself. ChangePasswordScreen calls drawLoginForm with a ThreePassEventAdapter and three EventFunction0 instances. Inside drawResultSheet, TextActionButton is imported from app.auth2 and gets the modifier as its first positional argument. That import no longer resolves, because the button has moved into ComposeUiUtils and now takes its colors, text style, composer and change flags as named parameters.

So the first thing to fix is the button call in drawResultSheet. I'll import it as ComposeUiUtils.TextActionButton, pass the modifier by name, and fill the extra parameters the way the change-password form in drawLoginForm now does: null for contentColor, containerColor, textStyle and colors, the currentComposer, changed 0 and defaults 116. I'm copying that defaults value from the sibling call site rather than working it out. What each bit in the mask means is unclear to me, so keeping both call sites identical is the safest choice.

For the screens themselves, I'll route SignupScreen and ChangePasswordScreen through ComposeLambdaAdapter and invoke the result with currentComposer and 0, so they match the entry point the other auth screens appear to use. Signup keeps the same four callbacks and the error. The credentials lambda needs explicit Any? parameter types now, because the adapter's signature probably doesn't give the inference context that drawInputForm did. The casts to String stay as they are. ChangePasswordScreen keeps the same ThreePassEventAdapter and the EventFunction0 indices 2, 1 and 0 in that order. The only new thing there is the trailing zero flags.

ResetPasswordScreen goes through ScreenContent, with two trailing zero flags and then an invocation. The bigger change there is the submission path. I'll stop constructing ResetPasswordEvent here and wrap onEvent in SwitchFunction1 with variant 17. I'll remember that wrapper keyed on onEvent, and key the fields lambda on the wrapper, so the lambda isn't rebuilt on every recomposition. I'll leave a short comment saying that variant 17 is the ResetRequest over the screen's ViewModelEventAdapter, because the bare number is otherwise opaque. I need to check in the dispatch code that 17 really maps to ResetRequest and takes a String. The EventInvoker indices 0, 2 and 1 and the showSuccess negation stay as they are. Once nothing here refers to resetui.ResetPasswordEvent, its import can go.

There are a few things I need to watch. drawResultSheet still exists but the reset screen won't call it any more, so I should confirm ScreenContent draws the same sheet and doesn't drop the success note. A missing "email" key still falls back to an empty string through orEmpty. The drawInputForm and drawLoginForm imports may end up unused, which is harmless but worth a look. The other file that defines drawLoginForm needs the same button migration, and the large screens file is taking on the new imports alongside it.

A test should drive each screen and assert on the events that reach onEvent. Signup should send SignupCredentials carrying the typed email and password, and BackClicked, LoginClicked and ErrorDismissed should come from their controls. The reset button should produce a ResetRequest with exactly the entered email, and should stay disabled while the field is empty or invalid. The change-password submit should pass all three fields in order. LoadingOverlay should still follow the loading flags.